In the episode screen, choosing a track decides wrongly whether to start playback. Bundled asset items are probably not treated as playable, and some remote items are silently skipped when they should go down the download path. Local files, bundled assets and stream-only items should play immediately. Only unsupported or non-remote items should be ignored.

Right now the play branch fires when `item.isLocal()` or `item.isStreamOnly()` is true. Otherwise the branch does nothing when `item.isStreamable()` or `!item.isRemote()` holds. "Local" is probably too broad or too narrow here, since it does not state outright that assets count. Worse, `isStreamable()` on the do-nothing branch means a remote, streamable item is dropped instead of reaching the later handling. What I want is for local files and assets to play directly, next to stream-only items. The branch that gives up should fire only for items the app cannot handle, which is what `isUnsupported()` says.

I am keeping the structure as it is and only tightening the predicates. I am not reshaping the flow. I still need to check how `AudioItem` defines `isLocalFile`, `isAsset` and `isUnsupported`, and that they cover the cases the old checks did. Tests should check that an asset item and a local file each start `AudioService` with the TRACK_INDEX extra and show PLAYING. A remote streamable item should no longer be ignored, and an unsupported item should do nothing.